The radio content screen's binding still looks up two of its views by their old ids, `instruction_radio` and `optional_content_wphone`. The layouts are moving to the shared `optionOne`/`optionTwo` ids, so the binding should find those views under the new ids and keep this screen working.

The static `sViewsWithIds` table tells `mapBindings` which bindings slot each id-bearing view goes into. The comment notes that slots 0 to 3 hold views without an entry. Slot 5 is keyed on `R.id.instruction_radio` and slot 8 on `R.id.optional_content_wphone`. The surrounding screens are being renamed so their two radio choices use `optionOne` and `optionTwo` (the usage and data-control fragments now call `binding.optionOne` and `binding.optionTwo`). If this layout's views carry the new ids, the old keys no longer match, and those two slots probably come back empty.

I re-key only the ids and keep slots 5 and 8 as they are. That way the constructor's casts and the slot count stay consistent. Renaming the layout back would break the shared convention. I map `optionTwo` to 5 and `optionOne` to 8, and I need to confirm that order against the layout and `RadioOptionsBinding`'s field names. A test should inflate the layout and assert that both slots are non-null and hold the right views.